The manager status setting screen, like other navigation-based settings screens, reaches its toolbar through a `navigation` property. It should follow the newer pattern. In onCreate it should explicitly show itself, and later lookups should go through an accessor, so all screens set up and update their Done action in the same way.

Right now ManagerStatusSettingActivity's onCreate chains setIcon, addTextAction for Done and setTitle straight off `navigation`. The dirty-check path calls `navigation.updateStateByFlag` on Done, with `isDirty && statusText.isNotEmpty()` and State.Visible. The sibling activities (password, app version, post log history, group setting) are all moving to `showScreen(this)` for the first setup and `getNavigation()` for later updates. That probably means the navigation object should come from an explicit show call instead of a property that may exist before the screen is shown. I'll follow the same split here so this screen matches. I won't add a local helper of my own.

The builder chain and the Done enable rule stay exactly as they are, only the receiver changes. One thing I still need to check is whether `getNavigation()` returns the same instance that `showScreen(this)` set up. Otherwise updateStateByFlag would act on an unconfigured toolbar. A test should check two things. Done starts out as it does now. It only becomes Visible when the text has changed and the trimmed text is non-empty.